PharmacyBadgeAvailability, along with many other mappers, use cases and helpers across the app, cannot be built by the dependency injection graph. Each one has to be constructed by hand. The goal is for the DI framework to create these classes directly from their existing constructors, so wiring stays consistent and less boilerplate is needed.

PharmacyBadgeAvailability has one public constructor that takes a ResourceMapper and a PharmacyBadgeController and stores them in fields. Nothing marks that constructor as injectable, so the graph cannot build the class on its own. The same is true of the sibling classes in this sweep, in both Java and Kotlin. I'll put the javax.inject @Inject annotation on the existing constructor. Classes that today have no declared constructor, such as CowUiMapper, LegalInfoMapper and DeliveryTypeResolver, get an empty annotated one. The alternative is a provider method per class in some module, which repeats the constructor arguments and drifts out of sync over time. Annotating the constructors keeps the wiring next to each class.

Behaviour does not change. Fields and logic stay exactly as they are, so direct construction, for example in tests, still works. Some points still need a look. Whatever is bound as PharmacyBadgeChecker should probably bind to this class. ResourceMapper and PharmacyBadgeController must themselves be resolvable in the graph. Any hand-written providers that now duplicate the injectable constructors should probably be removed. A graph-compile check is the real test: the component must resolve PharmacyBadgeAvailability without an explicit provider.